The template-screen tests never touch the screens. To open a template, pick a saved one, delete one, or search, they build the handlers by hand (the chosen-template handler, the multiplexed lambdas, the search action handlers) against a throwaway nav graph registrar. A wiring mistake in the screens, such as a card not calling its click or a search field not forwarding its text, would go unnoticed. I want these tests to go through the composed screens: tap a template in its theme's page, click saved-template cards and delete buttons, tap a keyword suggestion, and type and submit a search. The assertions on outcomes stay the same.

Right now each test in TemplateScreensTest navigates to a route and, except the search test, composes it. Then it leaves the UI and calls a handler it builds itself. The rich-templates test makes a ChosenTemplateHandler with two TemplatesResultHandlers over a NavGraphRegistrar. That registrar is built from a fresh NavGraphBuilder on "Home". The saved-templates tests call MultiplexLambda(vm, 3, registrar) on a template. The delete test calls MultiplexLambda(vm, 4, analytics) and TemplateActionLambda(vm, analytics, 1). The search test builds its own TemplateFilterState and drives it through TemplatesActionHandler. So the tests prove the handlers work but not that the screens hand them to anything a user can press. That gap exists because the composables drew nothing: TemplateCard was empty, renderTemplates was empty, the sections content did nothing, and the search field just called onSearch when expanded.

Those composables now compose real pieces. TemplateCard creates a ClickableElement for opening and a delete button. renderTemplates composes the delete-all button and then the TemplateList. The pager page (FilterBarContent kind 3) shows its theme's templates. The search content shows suggestions or the result list. With that in place, the tests can read what composition leaves behind. I want composeMain to take a callback that receives each remembered value. That helper probably needs an overload for it, and I still need to check its side. With it, the tests pull the actual click objects out of the composition.

In the rich-templates test, I collect everything remembered and take the single ItemClickAction, which is the card click of the one template in the "love" page. I invoke it and keep the existing assertions: the current destination starts with "EditorEntrance" and carries editorMode Templates and richTemplateId t1. With that, NavGraphRegistrar and NavGraphBuilder are no longer needed, so the registrar helper and those imports go.

For saved templates, I collect ClickableElements in composition order. The list shows "New" then "Old", so cards[1] is the "Old" card, matching saved[1], and its onClick should set the repository's collageTemplate and go back to "Home". The state-restoring test has one saved template, so cards.single() is the right guard. For deletion, each card remembers its delete lambda, with "Drop" first. I pick the first Function0 whose class name starts with TemplateListsKt, so that unrelated Function0 values remembered by other parts don't match. Delete-all is the single remembered TemplateActionLambda.

Search is the most order-sensitive part. The filter state now comes from the composition as the single remembered TemplateFilterState, not one I construct, so the test checks the state the screen really uses. Suggestions are the config's default keywords with "love" first, so the first ClickableElement should filter to t1 and t3 with query "love". For typing, the field's edit callback is remembered just before its KeyboardActions. I take the value at the index before the keys, call it with "Trip", then call onSearch and expect t2 and t3 with query "Trip". The old check that "" clears the filter goes away. A real typed query through the search key covers more of the path.

Two things are fragile and should be pinned down: index-based picks depend on composition order, and single() assertions fail loudly if a screen remembers an extra value of that type. I'd rather they fail than quietly pick the wrong element. TemplatesActionHandler, ChosenTemplateHandler, TemplatesResultHandler and MultiplexLambda drop out of this file's imports. ItemClickAction, ClickableElement, KeyboardActions and TemplateListsKt come in.